On the bill utility payment screen, leaving the biller spinner on its placeholder entry does not trigger the "Pls Select Utility Type" alert. The form should stop and point the user to the biller spinner whenever no real utility type has been chosen.

The validation in billutilitypayment compares billerSpinner's selected text against ResourceIds2.selectPrompt. That is the placeholder used for the account spinner. The biller spinner's placeholder is probably ResourceIds2.billTypePrompt, so the check never matches. The prompt text itself then ends up stored in utilityType, and the payment goes ahead with it. There is also a copy-paste slip: when the alert does fire, focus is requested on utilitySpinner rather than on the spinner that actually needs attention.

The fix is to compare against billTypePrompt and call requestFocus on billerSpinner. The alert message and the early return that clears utilityType stay as they are. I still need to check that billerSpinner's adapter really uses billTypePrompt as its first entry. A test should leave the biller on its placeholder and confirm that the alert appears and utilityType stays empty. Picking a real biller should still pass its text through.